Moving work onto a background dispatcher goes through an unclearly named helper, `setAutoResolveMissingFeatures.write`, instead of the standard coroutine call. Image loading in the row composables should use the standard, readable form, consistent with the repositories and preferences code, so it is easy to follow and maintain.

Right now `loadBitmaps` switches to `Dispatchers.IO` through `setAutoResolveMissingFeatures.write`. Inside that block it maps each URL: an empty one gives null, and any other is loaded with Glide inside `runCatching`, so a failed load also gives null. Going by its call shape, the helper is probably just a context switch, but its name says nothing about that, and it spreads a dependency on an unclear class across the codebase. The same call is being replaced in the repository, preferences and HTTP client classes, and its `ResultReceiver` launch variant is being replaced in the chat room controller. I want this file to match them.

I use `withContext(Dispatchers.IO)` and add the `kotlinx.coroutines.withContext` import. I'm not wrapping it in a local helper, because the standard call is already clear. The block itself stays as it is, so null handling for empty URLs and failed loads is unchanged. A test should check that the result has the same order and length as the input, with nulls for empty and failing URLs.